In the settings screen's version-check handler, the names for the version list and the local version code are misspelled and hard to read. Fix the spelling so the update-check logic is easier to follow and maintain, without changing how the check behaves.

In the handler, the branch for NEWSLISTBEAN_DATA_END checks whether the list field is non-null. It then reads the installed version into a local variable through Utils.getAppVersionName. If that value is non-zero and below versionNewCode, which is hard-coded to 2, it calls Utils.onfinishDialog. The field is spelled verLise1 and the local is versionLactionCode. Both read like typos, and "Laction" hides that this is the local, installed version. I want to rename them to verList and versionLocalCode.

This is a pure rename, so the comparisons, the constant 2 and the null check stay exactly as they are. The local variable lives only inside this block. The field is private, but other places in this class, such as where the list is filled, probably still use the old name. I need to search the whole class and update every reference, or it won't compile. A successful build, with the update dialog still appearing under the same conditions, is enough to check this.